The map screen misbehaves in several ways. An address written as "lat/long: 40.5,-73.9" loses the last digit of the latitude, so the pin lands in the wrong place unless a space happens to sit before the comma. On phones set to a locale that uses a decimal comma, the web map's query gets commas where dots belong. When the Google Maps app isn't installed, tapping a location does nothing and shows no message. Non-ASCII text in fetched responses comes out garbled. Coordinates should parse correctly, the web map should work in every locale, and users without Google Maps should still see a map.

The lat/long parse appears twice, once in onCreate and once in the floor map handler. Both cut the text after "lat/long:" at the first comma but stop the latitude at commaIndex - 1. That drops the character just before the comma. For "40.5,-73.9" the latitude parses as 40. It only reads the full value when a space sits before the comma. The fix is to take the substring up to commaIndex itself. Double.parseDouble already ignores leading and trailing whitespace, so "40.5 ,-73.9" still parses, and so does a space after the comma in the longitude part. I am changing both copies the same way so they cannot drift apart, and I am trimming the comments that described the off-by-one.

The web map builds its query with String.format("?q=%f,%f&t=m&z=7", ...), which uses the default locale. In a locale such as German, %f prints "40,500000". The q parameter then has three commas and the coordinates are misread. Passing Locale.US pins the separator to a dot and keeps the six decimal places. I am not switching to Double.toString or a DecimalFormat. The only problem is the separator, and a locale argument is the smallest change that fixes it.

sendToGoogleMap checks mapIntent.resolveActivity(getPackageManager()) and does nothing when no activity can handle the intent. There is already a web view path for showing a map by latitude and longitude, so the missing branch can call generateWebMapView with the same latitude, longitude and caption. That is better than a toast, because the user still gets a map. The method's doc comment needs to say that it now falls back to the web view instead of doing nothing.

The HTTP read loop calls stream.read() one byte at a time and appends each byte as a char. Any multi-byte UTF-8 sequence turns into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" decodes it properly. The loop stays the same, and the (char) cast is now correct because reader.read() returns UTF-16 code units, so surrogate pairs come through as two appended units. I could instead honour the charset from the response's Content-Type. The rest of the app probably assumes UTF-8 everywhere, though, so a fixed charset keeps this simple. It needs the InputStreamReader and Reader imports, plus Locale for the format call. I should also check whether the stream is closed after reading, since wrapping it does not change who closes it.

Tests should pin down these cases:
- "lat/long: 40.5,-73.9" parses to 40.5 and -73.9.
- "40.5 ,-73.9" and "40.5, -73.9" give the same values.
- With the default locale set to one that uses a decimal comma, the formatted query is "?q=40.500000,-73.900000&t=m&z=7".
- When resolveActivity returns null, the web view loads instead of nothing happening.
- A response body containing characters such as "é" or CJK text comes back unchanged.